The search results list has to be wired into the new paged search screen. Shops should come first, then goods, and the ad header should be allowed to be empty. Right now each row is built with an extra numeric type code and a trailing null argument. The screen works out a row's kind from which object the row holds, so the data source needs to produce rows in exactly that shape.

Today the data source builds each search row with four arguments: a goods bean, a shop bean, a type code (1 for a shop, 2 for goods) and a trailing null. It does this in two places, the initial load and the later-page load that clears outer.retryAction. The new adapter never reads a type code. It treats a row with a non-null shopBean as a shop row and anything else as a goods row. So the code and the extra null are redundant, and they could drift out of sync with the beans they label. The row bean is probably being cut down to just the goods and shop fields. I'm dropping those two arguments rather than keeping a separate type field that the adapter would ignore. Both construction sites need the same edit, or the later pages will fail to compile or build rows the wrong way. The comment also has to say that a shop row holds only shopBean and a goods row only goodsBean.

The ads LiveData becomes List<Ad>? so it matches the header mappers in the view model and the repository. Those now expect LiveData<List<Ad>?>, which lets "no ads" be posted as null.

A test should check three things. Shop rows come before goods rows on both the initial and the later loads. Each row has exactly one bean set. Ads may be null.